The base screen class reports page pauses and resumes to Umeng analytics through calls with unclear names, so nobody can tell which call marks a pause and which a resume, or whether sessions are recorded right. The shared list of open activities is also named "size", which misleads readers. Use the analytics SDK's ordinary page-lifecycle calls, give the list an honest name, and keep behaviour the same.

Today BaseActivity adds itself to ActivityStack.getInstance().size in onCreate and removes itself in onDestroy. The comment asks that this pairing stay so the stack holds only live activities. The field is clearly a collection of activities, yet it is named "size". I am renaming it to activities in ActivityStack. Every other place that reads or writes the field has to follow, and that probably includes code that finishes all activities, which still needs a look. The add/remove pairing and the EventBus register/unregister stay exactly as they are.

In onPause and onResume the class calls com.umeng.a.b_2.a(this) and com.umeng.a.b_2.b(this). The names are unclear and say nothing about intent. MobclickAgent.onPause and MobclickAgent.onResume from com.umeng.analytics are the SDK's documented page-session hooks, so I am calling those and importing MobclickAgent. Each call still comes after the matching super call. I am keeping the calls in the base class rather than spreading them into each screen, because every activity already inherits these lifecycle methods. A test should check that an activity is in ActivityStack's activities after onCreate and is gone after onDestroy. It should also check that pause and resume reach MobclickAgent in the right order.